When an AppLovin interstitial finishes loading, AdLoadListener decides whether the app is in the foreground by calling opaque, unclear members (u_2.k.h.c.a with g_2.c_2.STARTED). Nobody can read or maintain that check. It should plainly express "show only if the app's process is at least STARTED", using the standard lifecycle API, with the same behaviour as now.

In onAdLoaded, AdLoadListener dismisses the loading dialog. It then shows the interstitial and sets AdHelper.adShowing only if some lifecycle passes a STARTED check. Today that check goes through u_2.k.h.c.a, which is unreadable. Its static form, unlike the activity.getLifecycle() checks in AdHelper, suggests it is probably the process-wide lifecycle's current state compared with Lifecycle.State.STARTED. The same opaque pattern appears in InterstitialLoadCallback and AdHelper, so I want one readable form everywhere.

I am choosing ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The listener holds an activity, but I am not switching to the activity's lifecycle. That would change the meaning: AdHelper keeps activity-based checks for AdMob and process-based checks for AppLovin, and this listener is the AppLovin path. The imports change to Lifecycle and ProcessLifecycleOwner. If the state is below STARTED, the dialog is still dismissed and nothing is shown. A test should load an ad with the process in the foreground (shown, adShowing true) and in the background (not shown, adShowing unchanged).